The push broadcast receiver matches JPush actions and extras through unclear internal SDK fields (f.f, f.h_2, f.u), which can break whenever the SDK changes. It also depends on the old main activity. It should match the SDK's public action and extra names and open the app's current main screen when a notification is tapped.

Right now Broad reads the intent's action, calls Activity_Fragment_main.onPushReceived() on every broadcast, and compares the action against f.f and f.h_2 from cn.jpush.android.b. On the first it passes the intent to handleExtras, which reads the JSON payload under the key f.u. On the second it starts Activity_Fragment_main with FLAG_ACTIVITY_NEW_TASK. Those f fields are unclear, internal-looking names, not the SDK's documented API, so I'm switching to the public JPushInterface constants instead: ACTION_MESSAGE_RECEIVED, ACTION_NOTIFICATION_OPENED and EXTRA_EXTRA. A tapped notification will open MainUI.

The main screen now lives in com.pellevex.anjia.home.activities.main.MainUI, so I'm dropping the static onPushReceived() hook rather than moving it. I still need to check whether anything relied on it, such as refreshing a badge, and whether MainUI should take that job. The receiver's manifest intent-filter probably needs to list the same public action strings. handleExtras still returns early when the extra is null. A test should send each action and check that a custom message reaches handleExtras, that an opened notification starts MainUI with FLAG_ACTIVITY_NEW_TASK, and that unknown actions do nothing.